The geofence check in this activity misbehaves in a few ways. On devices with a non-US locale, the coordinates and accuracy sent to the server can come out in the wrong number format. When a new location fix starts before an earlier one times out, the earlier timeout cancels the newer request and reports a failure the user did not cause. When the activity is closed while a fix is still pending, the request and its timeout stay alive and can call back into a dead activity. Formatting should be locale-independent, each timeout should affect only its own request, and leaving the screen should stop pending work.

Right now the location callback builds a DecimalFormatSymbols with the default constructor, so it takes the device locale. It then forces the decimal separator to a period. That covers the comma case the comment talks about, but other symbols still come from the locale, such as the digit characters. Worse, the accuracy string is built with a plain new DecimalFormat("#"), which never sees those symbols at all. I'll construct the symbols from Locale.US and pass the same dfs into the accuracy formatter. I'm keeping the explicit setDecimalSeparator call; it's redundant under US but harmless. That means adding the Locale import.

The timeout Runnable posted via handler.postDelayed reads the requestId field when it fires, not when it was posted. The existing comment even says so. If requestSingleFix is called again in the meantime, the old timeout cancels the newer request. If that cancel returns true, it calls onLocationFailure(true) for a request that hasn't actually timed out. The fix is to capture the id in a final local, timedRequestId, just before posting, and cancel that. Another option is to remove pending callbacks each time a new request is made. But that would also drop any other messages on the shared handler, and it changes timing for the old request rather than just targeting it correctly. Capturing the id matches the pattern the code already uses for finalProvider. Cancelling a stale id should return false if it already completed, so no spurious failure is reported. That return behaviour probably holds, but it is worth checking in YinzGeoDispatcher.

Nothing tears this down today when the activity is destroyed. I'll override onDestroy to call handler.removeCallbacksAndMessages(null), then cancel requestId if it is non-null and clear it, before calling super. Removing all messages assumes nothing else posted to this handler needs to survive destruction, which seems reasonable for a dying activity. Subclasses that already override onDestroy need to call super, which still needs a look.

Tests should check several things. Under a locale such as de_DE or ar, the a, b and error strings should use ASCII digits and a period. Accuracy 48.6 should still format as "49". Two back-to-back fix requests should leave the second uncancelled when the first timeout fires. Destroying the activity with a pending fix should cancel it, with no later onLocationFailure.